Preloading a native ad for a screen runs its own copy of the load logic, which duplicates the regular native load task and can drift from it. A preload should perform exactly the same load as a normal native load, so the next widget shows it without loading again.

Right now NativePreloadTask is a small class that holds an AdLoadListener2 and a screen name. When invoked with a CoroutineScope it waits on FormReadyChecker.awaitConfig() and then calls FormReadyChecker.loadAd(screen, listener). The doc comment never mentions NativeLoadTask, but this class is probably a second copy of that logic. Any later fix to the load path would have to be made twice. I could have the class delegate to NativeLoadTask or share a helper. A typealias is simpler: the name stays for callers, and there is only one body of code.

Before doing that I need to check that NativeLoadTask's constructor takes the same (listener, screen) arguments, in the same order, and that it is also a suspend (CoroutineScope) -> Unit. Otherwise existing NativePreloadTask call sites break. A test should confirm that a preload followed by a widget show completes without a second load.